On the Aawaas application detail screens, both the preview and the print screen, a reply that carries no application details should tell the user there is a web service problem. Tapping the permanent-address or rental-agreement "view" links at that point should do nothing rather than crash. The detail request should also always carry the user's chosen language. On the print screen, an application that is pending and not yet submitted should read as "Incomplete".

In the print activity, onCreate calls initViews before the try block that reads appLanguages from AllPackageManager. initViews also fires the detail request, so the request probably goes out before Sessionval holds the language. The comment above the call already says the request depends on context and linear being set first. Sessionval is the same kind of dependency, so I move the call below the language block and extend the comment, rather than passing the language in some other way. The two view-link click handlers call aawaasAcademicApplicantDetails.get(0) straight away. When the reply has no list, that throws. I put a null-and-empty guard in front of the existing URL checks. While I'm there I lowercase the URL before the "pdf" substring test, so an uppercase "PDF" still opens the PDF viewer. The preview activity probably has the same ordering and guard problems and still needs a look.

The tests should pin down three things. First, a bare {"Status":true} reply for both FetchAawaasApplicationNoList and FetchAawaasApplicationPrintList shows webserviceproblem1 in a Snackbar on each screen. Second, clicking tv_application_status_per_view and tv_application_status_ren_view afterwards doesn't crash. Third, getStatusDetail and getStatusPrintData both carry language "en". A separate case sets Status "P" and IsSubmitted "false" on an application. It then checks that tv_academic_status reads "Incomplete" once getStatusPrintData has answered.